Audio playback intents in AlbumAudioActivity are built with bare integer codes for the "Action" extra: 4 to stop the live service and 1 to start the VOD service. A reader can't tell what these numbers mean, and they can drift from the services' own definitions. The callers should use the services' named commands instead.

When an album item is clicked, AlbumAudioActivity sends an Intent to AudioLivePlayService with "Action" set to 4. It then starts AudioVodPlayService with "Action" 1, the url and the item's title. The services read these codes, but the literal numbers say nothing about that contract. The same magic 4 recurs in AlbumPlayActivity, ImageTextDetailFragment and NormalNewsDetailActivity. I'll refer to BaseAudioPlayService.STOP and BaseAudioPlayService.PLAY, which both play services presumably share, instead of inventing local constants in each caller. That keeps a single source of truth.

Behaviour must not change, so I need to check that STOP equals 4 and PLAY equals 1 in BaseAudioPlayService. I also need to confirm that the services' switch logic still matches those values. The other callers get the same replacement, plus the import. A test should pin down that the extras these intents carry match what each service's command handler dispatches on for stop and play.